Several Robolectric tests start the app in the same way: they build CompanyActivity, wait until it starts the next activity, and take that intent. This boilerplate is repeated across the test classes, and one of them wraps it in a private helper. I want a single shared way for a test to perform the app start, so the tests read simply and stay consistent.

In CityActivityTest, tabs() builds and sets up CompanyActivity and then polls Host.waitUntil until Host.nextStarted() is non-null. Only after that does it build TabsActivity. GuideActivityTest, WeatherActivityTest, SignedCallsTest and RecordUtilTest repeat the same steps. Some of them keep the started intent in a one-element array so they can check it against TabsActivity or pass it on. CompanyActivityTest has its own private start() for this. The copies are nearly identical, so I plan to put the logic in Host as launch(), which returns the started Intent. Host already owns waitUntil and nextStarted, so it is the natural home, and a base test class would be more intrusive.

Callers that need the intent use the return value. Callers that don't, like tabs() here, just call it. After the change, the CompanyActivity import in this file probably has no remaining use. CompanyActivityTest calls it twice, for its first and second start, so each call must wait for a new start and not return a stale intent. Existing assertions on TabsActivity cover the behaviour.